The SDK's dependency factories name their providers and locals after things they do not hold. In ComponentFactory, the field `activityProvider` actually yields an Application, and `webViewProvider` yields a WebContext, not a WebView. The locals `activity` and `webView` carry the same wrong names. ContextFactory repeats the Application mistake. Anyone reading or wiring these factories is misled about what each provider must supply, and the cast comments contradict the names. I want every name to match the type it holds. Behaviour must not change.

Right now `ComponentFactory.get()` casts `activityProvider.get()` to Application and `webViewProvider.get()` to WebContext. It then builds an `SdkComponent` from those two values plus the shared `AppExecutors.mainHandler` and `backgroundExecutor`, the store, settings, form and log. The comment above the casts already says the first provider must yield an Application and the second a WebContext. The names are the only thing out of step. `ContextFactory` has the same problem: its `activityProvider` is cast to Application before it is wrapped in a ConsentContext.

I'll rename throughout: `applicationProvider` and `webContextProvider` for the fields and constructor parameters, `application` and `webContext` for the locals. I'll also update the comment so it uses the new names. I'm choosing not to change the parameter types, for example giving the constructor a typed provider for the application instead of `c0_2`. That would change the signatures callers use, and I want this to be a pure rename. Argument order, the casts, and the order of arguments passed to `SdkComponent` all stay exactly as they are.

The fields are public, so anything that reads `activityProvider` or `webViewProvider` directly by name will stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they are unaffected. For a test, it is enough to build each factory with stub providers and check two things. First, `get()` still returns a component or context built from the supplied Application and WebContext. Second, a provider of the wrong type still fails with ClassCastException.